The test harness can only boot the MIDlet from Game.jad, and every test that needs the main menu repeats the same startup steps. Tests for the text pages need to check that a page reflects the JAD's attributes, such as the version string on the about page. Tests also need a short way to walk through menus and see which menu and item are active.

Right now `Emulator.start()` is synchronized and hard-codes "Game.jad" in the `--propertiesjad` argument to `Headless.main`. It boots only once, when `loader` is null. I'll split it: a `start(String jad)` that holds the real logic and the lock, and a no-argument `start()` that forwards "Game.jad" so existing callers stay unchanged. One edge case: because the emulator starts only once per class loader, a later call with a different JAD is a silent no-op. A test that wants another JAD probably has to run in its own JVM, or run first.

I also want a `startToMainMenu(jad, soundKey)` that picks the first language with the left soft key and waits for GameScreen and its setup. It then sits out the splash while `showingSplash` is true and answers the sound question with the given key. Other tests, such as the Play helper and PauseResumeTest, do these steps by hand, so a shared version saves text-page tests from copying them. For the checks I'll add `menu()`, which reads `activeRegion` and `itemStates[activeRegion]` and returns them as "menu/item", or "none" when `activeRegion` is negative. I'll also add `keys(...)`, which presses several keys three frames apart. A text-page test should pin down that menu 11's text ends with the JAD's version ("T121 1.0.0"), that the other pages show their placeholder texts, and that a long text scrolls down and back to zero.